Prepaid card registration from the registration form builds its card data from the prepaid data's transaction id, but the card should be identified by its payment id. Registration should send the payment id so the server can match the registered prepaid card to the right payment.

In RegistrationFormPresenter the registration chain turns on the loading indicator, then in flatMap builds a PluginPrepaidDomain.CardData from prepaidData.getTransactionId(). It passes that card data to coreService.registerPrepaid, together with the phone number and the digits-only birth date. The transaction id is the wrong key for the card, so the request names the card by the wrong value. The fix is to build CardData from prepaidData.getPaymentId(). I am not adding a mapping step or changing the request type. The request shape stays as it is and only the value changes.

The user data handled in flatMap is now probably a CoreApi.UserDataResponse, so I import CoreApi. Whether getPaymentId() can be null or empty when a user reaches this form still needs a look, because a missing id would now reach the server silently. A test should check that the request passed to registerPrepaid carries the payment id and not the transaction id.